The UI content classes in app.ui4, such as ImportButtonContent, implement a project-local three-argument callback interface. Other code and libraries expect Kotlin's standard function types. These blocks should satisfy Kotlin's standard three-argument function type directly, so they can be passed wherever a Kotlin lambda is expected without adapters.

ImportButtonContent currently implements app.functions.Callback3 and takes one of two roles fixed by its kind field. Kind 0 is a measure block and kind 1 is the button content. Callers that need a Kotlin Function3, such as composable content slots, probably cannot take a Callback3 without a wrapper. Callback3 adds nothing of its own that I rely on. So the cleanest fix is to implement kotlin.jvm.functions.Function3 and swap the import. An adapter layer around each instance would only keep two parallel types alive.

The existing invoke(Object, Object, Object) should already match Function3's erased signature, but I still need to check that this class's invoke carries no helper that Callback3 required. This is not a single-file edit. SheetContent, ThemeImportSheet and ThemeSheetContent need the same switch for Callback0/1/2/3 and the pair types. Some of those import from app.function rather than app.functions, so both packages need attention. Any casts to the old interfaces must change too. A test should confirm that both kinds of ImportButtonContent can be used as a Function3 and behave as before.